In the purple void biome's tree decoration code, the trunk-height baseline is stored in a variable called `i`. That name says nothing about what the value is. It should get a descriptive name so the height filter is easy to read. Behaviour must stay exactly as it is now.

Right now the decorator reads the Y of the first entry in `trunkGenPositions` into `i`. It then keeps only trunk positions whose Y minus `i` is at most 2, and rolls a 25% chance per horizontal side of each kept position. `i` reads like a loop counter, but it is really the height baseline. The comment beside the filter (base y=70 keeps 70 to 72) only makes sense once you know that. I'm renaming it to `baseY` and using it in the lambda. It stays effectively final, so capturing it still compiles. I'm not touching the obscure `func_` method names here. That would be a much broader change, and this edit is only about the local name.

Behaviour stays the same. An empty trunk list still throws at `get(0)`, and positions below the baseline still pass the filter. The sibling biome decorators have the same pattern and should be renamed the same way for consistency. A test only needs to confirm the generated output is unchanged.